The names of the HTTP and JSON helpers are inconsistent. Fetching uses an all-caps "JSON" spelling. Posting and reading a nested object use longer names that follow no common pattern. The room managers and other managers mix these styles at every call site, so the code is harder to read and to search. The JSON-to-bean utility has the same problem. I want the helpers to follow one clear naming convention, with every caller updated to match. The enter-room, NodeJS login and NodeJS room requests must keep working exactly as they do now.

Right now the audience room manager calls HttpUtils.getJSON to request the enterroom endpoint. It then reads "data", "visitorInfo", "roomInfo" and "hosterInfo" with HttpUtils.getObjectFromJson and passes each one to gson. It calls HttpUtils.postJsonObject for both logintonodejs and the later request that sends "repeat" and the token. The anchor room manager uses the same three helpers, and GiftManage and UserInfoManage use getJSON. GiftManage and UserInfoManage also use JsonUtil.jsonToBean. Each name follows its own pattern, which is the whole problem here. The helpers themselves are fine.

I'm renaming the helpers to one convention: getJson, postJson and getJsonObject, with JsonUtils.parseBean for bean parsing. I'm applying this across the codebase in one pass, not file by file. I thought about keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for each operation, and the goal is a single name. The callers are all inside the app, so the compiler will flag every call site I miss once the old names are gone. That is a better check than searching by hand.

Nothing about behaviour should change. The URLs and their PHPSESSID query strings stay the same, as do the RequestParams, the JsonHttpResponseHandler callbacks and the order of work. requestRoomInfo still has to set mCurrentRoomInfo before loginToNodeJs builds its URL from roomId. mRoomData still has to be set before NodeJSManage.getInstance().Login and before the token is read for the enter request. The code still calls toString() directly on whatever the object lookup returns. So if "data" or "visitorInfo" is missing, the failure is whatever the renamed helper returns for a missing key, just as before. I'll check that getJsonObject keeps the exact semantics of getObjectFromJson and doesn't quietly start throwing or returning something else. The code-114 kickLeftTime message path in the audience manager has to stay untouched.

The rename reaches beyond this file. The anchor manager needs the same three replacements. GiftManage needs the JsonUtils import and parseBean for the shop gift list and the free gift config. UserInfoManage is getting matching renames for its toast and shared-preferences helpers too, and it now needs MyApplication imported. Other files probably call these helpers as well, and I'll let the build find them. The HttpUtils and JsonUtils definitions have to be renamed in the same change so everything compiles together.

For tests, the main thing to lock down is that the renamed helpers behave like the old ones. A GET should carry its parameters, and a POST should send its RequestParams. getJsonObject should return the nested object for a key that exists and behave as before for one that doesn't. parseBean should produce the same bean as jsonToBean for a sample gift list. A smoke run of entering a room as audience and as anchor would confirm that enterroom, logintonodejs and the NodeJS room entry still run in the same order.